When I come back to the e-card vehicle list after leaving it, a vehicle stored in the meantime should appear. The list behind the screen must also change only on the UI thread, so the adapter never sees its data shift underneath it mid-layout.

The reload started in onResume of VehicleActivity2 probably fills the static vehicles list straight from its worker thread. That is the same pattern LocationActivity's loader used with carsList. It means the adapter can read a list that another thread is changing. It also means a vehicle pushed to the server while the screen was paused may not show up cleanly on return. I want the same fix as in LocationActivity: the worker loads into a local list, then posts to runOnUiThread, which adds the loaded entries to the shared list and clears inProgress, before Task refreshes the adapter. I prefer this to a synchronized list. Locking alone would still let the data change between the adapter's count and its getView calls, and the UI thread is where notifyDataSetChanged has to happen anyway.

The ECard test pins this down. It signs in, opens the entry, pauses the activity, pushes vehicle -30, waits for it to be stored, and resumes. After a second's sleep, VehicleActivity2.vehicles must still hold the old 14 entries, which shows nothing touched it off the UI thread. Then the ListView has to reach 15 once the main looper runs, which I expect ServerFixture.await lets happen. SignInTest gets the matching check for VehicleActivity, going from 3 to 4, and VehicleActivity probably needs the same handling. Both activities still need a look at how their loaders clear and refill the list.